Two comments in JsBridgeCall's run logic still refer to setJsCallback, but the callback that these early returns skip now goes by a different name. Anyone reading the ad-rotation code is pointed at a method that no longer exists under that name. The comments should name the current callback so the early-return behaviour stays understandable.

JsBridgeCall has two early returns. One fires when the JSONObject at currentplat in the platform array is null. The other is in the else branch, which calls activity.loadAd(0, new int[]{0, 3, 1, 4}, timeoutTimer) and then returns without touching the index or count. Comments next to both say that returning skips setJsCallback further down. That callback has been renamed to setStatusCallback elsewhere, so the comments now name something a reader cannot find. I am only updating the wording. The control flow stays exactly as it is, including the null-object return and the untouched index and count.

I will search the rest of the project for any leftover setJsCallback mentions in comments or docs, since the rename reaches beyond this file. I also want to confirm that the call further down in this method really uses the new name. Because only comments change, no test is needed here. The existing behaviour of those two early returns should still be covered wherever tests already exist.